On ScoreBoard, the method that updates the displayed score is named setFrame, and the name says nothing about what callers get. Callers in BonusScene read as though they set an animation frame, and a comment there already says "setScore". The method should be named for its purpose, setScore.

ScoreBoard.setFrame(int) takes the score, passes it to frameStrip.setIndex, and moves the badge to follow the strip's pivotX for the new digits. BonusScene calls it twice with this.score: once in the constructor and once in render. The render comment already says setScore shows up on the next frame, so the code and its comment disagree. Renaming to setScore describes what callers mean and makes that comment accurate. I'm not changing behaviour: the body, the setIndex call and the badge repositioning stay as they are.

I'm doing a plain rename rather than adding a setScore wrapper next to setFrame. Two names for one operation would keep the confusion going. Because setFrame goes away, every other caller across the project has to be found and updated, or the build will fail. The BonusScene call sites are the ones I know about. No test is needed beyond the project still compiling and the score display still updating each frame.